The batch import of repayment results builds its lookup and update statements on KPOS_DEDUCT by pasting the loan account number and the returned result code and result text straight into quoted SQL literals. When any of these values contains a single quote, which result messages from the payment side can, the statement breaks. The record then stays unprocessed or the run stops. The values should be stored and matched literally, apostrophes included, so every deduction result is recorded reliably.

Right now the loop reads sLoanAccount and looks up PutoutNo in KPOS_DEDUCT with a string built by concatenation. It then runs one of two updates, depending on the outcome, that write sResultCode plus sResultInfo into Deduct_Result and filter on serialno. All three values sit inside single-quoted literals with no treatment. One apostrophe in the result text or the account ends the literal early, and the statement fails or matches the wrong thing. dCutdecAmt is numeric and unquoted, so it does not need the same handling.

Binding parameters would be the cleanest fix, but the calls here, Sqlca.getString and Sqlca.executeSQL, take a finished SQL string. Whether Sqlca has a parameterised form still needs a look, and moving to one would touch more than this loop. For now I'll add a small private static helper in this class that doubles single quotes, the standard escape inside a SQL string literal, and wrap each quoted value with it. For Deduct_Result I wrap the concatenation of code and info, not each part, which gives the same text. The helper returns null for null input. String concatenation then still yields "null" as it does today, so behaviour for missing values doesn't change. The log lines keep using the raw account, which is fine.

A test should pin down three things. A result message containing an apostrophe ends up in Deduct_Result exactly as received. An account number with a quote is looked up without error. Ordinary values produce the same SQL text as before.